The video call confirmation dialog leaks a background timer thread on every use. Closing the dialog stops the countdown ticks, but the thread behind them keeps running, so threads pile up over repeated incoming calls. Closing the dialog should fully shut down its countdown, and the other call dialogs should behave the same way.

Today startCountdown in DialogVideoConfirm builds a fresh Timer in a local variable and schedules countdownTask on it, firing once right away and then every second. finish only cancels countdownTask. Cancelling a TimerTask stops its future runs, but the Timer's own thread stays alive, and since the reference was only local, nothing can cancel it later. The existing comment already admits this. My fix is to keep the Timer in a countdownTimer field next to countdownTask and cancel both in finish. I'm keeping the TimerTask approach rather than moving the countdown onto uiHandler, so the change stays small.

finish already checks countdownTask for null because onCreate can finish before startCountdown runs. Since the task and the timer are set together, I'll cancel the timer inside that same check. DialogVideoIng, DialogAudioIng and DialogAudioConfirm have the same pattern and need the same treatment. A test should confirm that finishing the dialog stops further ticks and leaves no Timer thread running, and that finishing before the countdown starts doesn't crash.